When unpacking bank receipts, a receipt is reported as downloaded even if renaming it into the backup folder fails. The failure is only logged. Only receipts that were actually saved under their new name should be returned, so that callers never get a link to a file that isn't there.

Right now the loop builds a DownloadListDetail with serialNo as its link and newFileName as its name. It adds that to result and then calls FileCommonUtils.moveFile(receiptFile, bakFilePath, newFileName). The boolean isMove only ends up in the log line. So if the move fails, the list still carries an entry whose name points at nothing in the backup folder, and whatever records these details probably stores a broken reference. The fix is to add the entry only when isMove is true. I considered throwing instead, as the nbcb DownloadFileImpl now does with ReceiptException for an unwritten file. But a single receipt that fails to rename shouldn't abort every other receipt in the archive. Leaving it out of the result and keeping the log line is proportionate.

The branch that handles a receipt missing from the archive stays as it is. A test should make the move fail for one receipt, for example by blocking the target name in bakFilePath. It should check that this receipt is absent from the result while the others still appear.